The main menu activity, MainMenu, has naming and structure that make it harder to read than it needs to be. The banner's ad request is named adRequestMath_banner, although nothing about it relates to a math banner. The volume variable is capitalised as Volumen, unlike normal Java locals. Several single-use temporaries exist only to be passed to the next call. I want the menu code tidied so names say what they hold and follow Java conventions, matching the cleanup being done in the statistics screen. Behaviour must stay exactly the same: same ad loading, header animation, volume handling and navigation.

In onCreate, MainMenu builds an AdRequest called adRequestMath_banner and passes it straight to adView.loadAd. It loads the header animation into a local Animation variable only to call text.startAnimation with it. It reads the music stream volume into an int named Volumen and raises it to 5 if it is 0. Then each of the play, options and shots click listeners builds a local Intent named localIntent, starts it, and applies the fadeout/fadein transition. None of this is wrong. The names are just misleading or unconventional, and the temporaries add lines without adding meaning.

The renames are simple. adRequestMath_banner becomes adRequest, which also matches what the statistics activity already calls its interstitial request. Volumen becomes volume, a lowercase, plain-English local. I am doing the same kind of pass on the Bullets activity. There menuId becomes relativeLayout, the carma values become playTime, seconds, minutes and hours, and file and file2 become index and stats. Keeping both screens in one style is part of the point.

For the single-use temporaries, I inline them rather than renaming them. The header Animation and the three localIntent values are each used exactly once, on the next line, so passing AnimationUtils.loadAnimation(this, R.anim.header) directly to startAnimation reads more clearly. The same goes for new Intent(MainMenu.this, ...) passed directly to startActivity. The alternative would be better names, such as headerAnimation or bulletsIntent. That would keep extra locals for no gain, because nothing else refers to them. Once the Animation local goes away, the android.view.animation.Animation import is unused and has to go. AnimationUtils is still needed. I leave volume as a named local instead of inlining it into the if, because the name documents what the condition checks.

Ordering and side effects must not move. Within each click handler, startActivity still runs before overridePendingTransition, and each handler still targets SectionActivity, Preferences and Bullets respectively. The volume check still compares against 0 and still calls setStreamVolume with STREAM_MUSIC, 5 and no flags. setVolumeControlStream stays after it. The MMInterstitial setup and the plus submenu handling are untouched. Nothing outside this class refers to these locals, so no other file needs to follow. I should still check that nothing else in MainMenu uses the removed Animation import.

There is no logic to test, so the check is that behaviour is unchanged. The project has to compile without the import. A manual run should show the banner loading, the header animating, muted music raised to level 5 on launch, and each button opening the right screen with the fade transition. If there are instrumentation tests, the useful ones assert that each button launches the expected activity class.